The providers that implement the shared snippet style interface each name the same hooks differently: the crystal provider has getSnippetExtra, getSnippetFlag, getMarginProvider and getHighlightColor, while other providers use getLayoutData, getEnabledFlag, getBorderColor and so on. This makes the overrides hard to match against the interface and against each other. The crystal provider should use the same method names as the interface and the other providers, with no change in what any method returns.

Right now the crystal provider answers every styling slot of SnippetStyleProvider under its own names. getTopCornerRadius and getBottomCornerRadius read topRadius or bottomRadius from the adapter item at the position and convert dp to pixels. getHighlightColor and getHighlightAlignment read the item's highlight data. getMarginProvider builds a fresh CrystalMarginProvider on each call. getSnippetExtra, getSnippetFlag, getCornerRadius and getSnippetItem just return null. The sheet, generic listing, bottom sheet and filters providers fill the same slots with names that differ again. So the slot names have drifted apart, and these overrides probably no longer line up with the interface's member names.

I want one vocabulary that every provider uses: getDecorationConfig, hasShadow, getTopRadius, getBottomRadius, getMargins, getCornerRadiusData, getBackgroundData, getSeparatorColor and getSeparatorPosition. The crystal class keeps its bodies exactly as they are and only takes the shared names. The highlight lookups become the separator methods, since the other providers map highlight data to that slot too. I am not adding adapters or keeping the old names as aliases, because the other implementations make the same clean switch and that would bring the inconsistency back. The KDoc still speaks of highlights, which is fine because the data really is highlight data.

There are no new edge cases, but the existing ones must survive. A missing adapter or an out-of-range position still gives null. A missing context still gives null for the separator colour. Radii stay in pixels. Any callers in SnippetHelper, or in providers I don't see here, still need a check to confirm they use the new names. A test should build the provider over a small item list and pin down that getTopRadius and getBottomRadius return converted pixels, that getSeparatorColor and getSeparatorPosition reflect highlight data, and that the stub methods return null.